The SDK has no push notification support today. Games built on it cannot receive GCM or FCM pushes, are never told their push token, and have no way to ask for local notifications. We want a push module the game can enable through its config. The game should get a callback when a push token is ready (or when registration fails) and when a push arrives. Pushes that arrive while the game is in the background should show as notifications that reopen the game. Local notifications the game requests by broadcast should be posted too. Without this, players miss re-engagement messages.

Right now `ObterexSdk.install` stores the activity through `KGTools.setActivity` and registers `ActivityEvents` on the application only the first time, guarded by `sdkInstalled`. The `MODULE_CLASSES` table has no push entry. The SDK has nothing the game can listen on for push, and nothing records whether the game is in the foreground. A push listener needs that last part to choose between passing a message to the game and posting a system notification.

My plan is to register a "gcm" entry pointing at the new `ObterexGcmHelper`, so push loads like any other configured module. I'll add a public `NotificationListener` with `onPushRegisterReady` and `onReceivePushNotification`, held in a static field the game sets. That follows the existing public static `gameLanguageCode` pattern instead of adding a registration API. For foreground state I'll set `ContextUtils.setIsAppInForeground` from `onActivityResumed` and `onActivityPaused`, but only for the game activity. Install also has to set it true, because the game calls install from an activity that is already running. The resume may already have happened before the callbacks exist, so no resume event would ever arrive to set it.

I'll also change the registration guard. Compared with a static boolean, a stored `Application` reference means a new application instance gets its own callbacks. A test process that builds a fresh application for each test would otherwise be left with none, since the static flag outlives the application. Repeated installs from the same application still register only once. In that same first-time branch I'll start the local-notification service by class name with `setClassName`, so it starts once per application instead of on every install. This probably avoids a compile-time dependency on wherever that service lives.

The tests should pin down several things. Install starts `NotificationService`. A broadcast from the game posts exactly one notification with its title and text. A GCM message posts nothing while the game is resumed, but posts a notification once the game is paused. A token refresh reaches the listener, while an empty token does not. A registration whose server cannot be reached reports failure with the token. The test launcher probably also needs an overload that takes a custom launch intent.